Our Robolectric test helpers are duplicated across suites. Several test classes each carry their own private copy of "read a TextView's text", "walk private fields by reflection" and "find the screen open over the map". The copies drift. One reflection walker throws checked exceptions and another wraps failures in AssertionError. Each new suite tends to paste yet another copy. We want one shared home for these small lookups so every test reads screens the same way and failures are reported consistently.

AppDriver already holds the shared test steps: sign-in, clicks, `shown`, and a `spoken` helper that walks named private fields by hand down to a TextToSpeech. Other suites repeat the same pieces. MapDriver has a `text(Activity, int)` and SettingsTest a `text(MainActivity, int)`, and each has a reflection `field` helper. MapDriver's takes a single name and wraps errors in AssertionError. SettingsTest's takes varargs and throws Exception. ProfileTest has its own `text` and looks up `R.id.overlay_container` through the fragment manager directly. RouteHistoryTest and MapDriver's `rowName` cast row views to TextView inline.

I'll put `text` overloads for an Activity and for any root View into AppDriver, so RecyclerView rows can use the View one. I'll also add an `overlay` lookup that returns null when nothing is open, and a varargs `field` that wraps ReflectiveOperationException in AssertionError. The varargs form covers both existing callers: a single name is just one step. Wrapping in AssertionError means callers don't need to declare `throws Exception`. `spoken` then becomes a call to `field` plus the shadow lookup, so there is one walker instead of two.

One edge case is that `field` uses `getDeclaredField` on the runtime class, so it won't find fields that live on a superclass. That matches the behaviour today, so I'm keeping it. The callers also need updating. MapDriver should route through `AppDriver.field`. SettingsTest and ProfileTest should statically import `text` and drop their copies and now-unused imports. RouteHistoryTest's row helper should delegate. Nothing new needs testing as such; the existing suites compiling and passing unchanged is the check that these helpers behave as before.